When stream saving is on, each row written to the database holds whatever bytes are still queued after the frame that was just parsed, not the frame itself. Saved data should be a faithful copy of each decoded frame, so recorded streams can be replayed and analysed correctly.

Right now, inside the loop that runs while data.size() is at least AIMDataConfig.DATA_SIZE, a successful getData(pack, data) with isSave true and isBusy false builds tmpSave by copying every byte left in the data queue. That remainder is the unparsed tail, so its length and content have no fixed relation to the frame that was just matched. What I want stored is the frame, which getData has already put into pack.

The fix is to pass a copy of pack to addStreamToDB. It has to be a copy: pack is reused for each frame, so storing the reference would probably let later frames overwrite rows that haven't been written yet, since addStreamToDB may store asynchronously. That still needs a look. I also need to check the DB schema and any reader of these rows, because they probably assumed variable-length blobs and will now get frame-sized ones. A test should feed several consecutive frames and assert that each stored row equals its own frame, with no leftover tail bytes.